The inland details screen renders whatever entity comes back, even when the server reports failure. Also, when the two inland list requests fail, the loading indicator never goes away and the user sees no error. Failures should surface as errors and loading should always end.

Right now getDetails hides loading and passes the entity straight to renderSuccess without checking isSuccess. The list requests do check it. So a failed response with a message is drawn as if it were valid data. The cause is just that the check is missing. I'll branch on entity.isSuccess(): on failure, call showError with entity.getMsg() and code 1. That matches how an unsuccessful response should be reported. I'm not inventing a new error path. The other two onError overrides in the presenter only call super.onError, so mInlandView keeps its spinner forever on a network or server error. Each one should call hideLoading and then showError, passing the code and message through.

Those view methods probably already exist, since the list flows use them. Other files still need a look to confirm their signatures. I'm also not sure whether the details onError already hides loading, so I'll check it. Tests should cover three cases. A details entity with isSuccess false calls showError and not renderSuccess. A successful entity still renders. Each list onError ends loading and shows the error with the same code and message.